The change-persistence example (changes.jspx) keeps a disclosed panel disclosed only for the current session. The disclosure change is converted to a document change, but it never reaches the metadata store, so a new session gets the page in its original, collapsed state. We want the change written through to the page the metadata store keeps, so a fresh session also sees the panel disclosed. The test should drive a real disclosure event and check both the same session and a new one.

Right now MDSDocumentChangeManager extends SessionChangeManager. It keeps the change in the session and also turns it into a document change in the MDS session. Nothing flushes that MDS session, though, so the document in the store never changes. I'll override persistDocumentChanges to call flushChanges on the MDSSession taken from ADFContext. Adding a separate save step elsewhere would also work, but this hook is the place the framework already uses for persisting document changes. Since adf-config.xml makes the example's own pages the store, a flush rewrites the JSPX on disk. So WebAppServer has to serve a fresh copy in target/webapp, deleted and re-copied at startup, and never touch src/main/webapp.

The test needs changes too. It posts "source" = "details" and "event" = "show" and checks for "The details". That is probably not how a disclosure event gets to the component. I'll post an "event" naming the component "details" and an "event.details" payload of type disclosure with expand true. Then the test can check the toggle text, "Show details" before and "Hide details" after.

The new-session check is the one that matters. It clears cookies and reloads. The JSP engine only re-reads a modified page after its modification test interval of 4 seconds, so the test sleeps 4500 ms first. Without that wait, the assertion could pass or fail depending on timing. The same-session reload stays, because it proves the session copy still applies.